The registration tests leave two paths we care about unguarded. First, an account whose password is only seven characters, created directly on the server, should still sign in from the registration screen and go on to the terms step with its email stored as the app's credentials. Second, a phone number typed on the first profile page should reach the clinician's server profile exactly as typed, after the whole flow is finished. We want tests that pin both behaviours so later changes to sign-in or profile saving cannot quietly break them.

The registration test class already covers registering and signing in with the helper flows (registerWith, signIn, next) and checks credentials and the session key afterwards. Nothing in it exercises an account with a short password, and nothing follows a new clinician through terms and both profile pages to check what ends up on the server. I want both of these covered here, next to the existing registration cases.

For the seven-character case I create the account through AccountPeek.post("create_account", ...) with register_email, register_password set to "Pine-42" and an empty device_uuid, and assert account_created is true. I do not go through the app's own registration form, because that form probably applies its own password rules, and I want to test the sign-in path on its own. Then signIn with the same email and password must lead to SignInTOS, and the Application's credentials must hold OTHER_EMAIL. That pins that sign-in sets no stricter length rule than the server account allows.

The phone test needs the full flow. After registerWith and next, the terms screen holds a WebView, and the agree button probably only works once the page has loaded. So I fire the shadow WebView client's onPageFinished with the last loaded URL before clicking agreeButton. On the first profile page I type first name, last name and the phone "555 010 2030" through Finger.type. On the second page I enter the clinic. The profession spinner needs a choice: I reach it, call setSelection(0), then idle so the selection listener runs before I go on. I also click word2, which is probably a required choice on that page, though its exact role is unclear from its name. That means importing idle from SignedInClinician, plus WebView and Spinner.

The done screen may save the profile in the background, or it may move on at once. So I use idleUntil and wait until either letsGoButton is shown or the activity has started a next activity, instead of assuming one of them. Then AccountPeek.profile(EMAIL).path("phone") must equal the typed string exactly. That pins that the spaces are kept and that the value is not dropped anywhere between the first page and the final save.

The only edge I deliberately pin is formatting: an exact string match means any future phone normalization has to change this test on purpose. Beyond the imports, nothing else in this file needs to change. The helpers it relies on (Finger.reach, AccountPeek.profile) are assumed to exist already, and I should confirm that before relying on them.